The subject selection bottom sheet needs to match the current subject adapter and read clearly. It should open fully expanded and not be swipeable away. Subjects should wrap left-to-right across rows. Subjects the user already chose should appear selected, and names should show in full. Confirming should send exactly what is selected. The same bottom-sheet setup should match the course-in-category sheet.

Right now `onCreateDialog` calls `behavior.g0(false)` and `behavior.q0(STATE_EXPANDED)`. The flexbox layout manager is set up with `R(0)`, `S(1)` and `T(0)`. It is unclear what these names mean. From the arguments, they seem to make the sheet non-hideable and expanded, and to set flex direction row, wrap on, and justify start. I will use the named setters `setHideable`, `setState`, `setFlexDirection`, `setFlexWrap` and `setJustifyContent` with the same values, so behaviour stays the same and the sheet matches `CourseInCategorySheet`. I keep the numeric flex constants as they are and do not swap in library constants, so the values stay exactly as before.

On the data side, the success branch passes the list to `updateSubjects` together with `viewModel.getPreselectedSubjects()`. Confirm reads `getSelectedSubjects()`. I am moving to the adapter's sub-category API: `updateSubCategories(subjectList, -1)` and `getSelectedSubCategories()`. With this, preselection has to come marked inside the list items, not from a separate view-model call. The view model and data source still need a look to confirm they set that flag. `getPreselectedSubjects` may become unused. I read the `-1` as "no truncation", but I need to check how the adapter treats it.

The existing handling stays as it is. Null data still returns early and keeps the current list, and an empty list still goes through. A null adapter still submits null, and the category id is still null.

Tests should check that:
- the sheet starts expanded and is not hideable;
- items already chosen render as selected;
- long names are not cut off;
- confirm passes the adapter's selection unchanged.